CodecSelector hands out an extractor class called StreamExtractor for kind 10. That name no longer matches what the class does, since it parses input with a ParserFactory, and it is easy to confuse with other stream types. The class should be renamed so that the name reflects that it is parsing-based. Behaviour must stay exactly the same.

Right now createExtractors switches on this.kind. Kind 10 gets a one-element array holding a StreamExtractor built with ParserFactory.DEFAULT and 16. Kind 11 gets a PacketExtractor, and any other kind gets a FrameExtractor. The kind 10 extractor is really defined by the parser it is built with, so I'm renaming the class to ParsingExtractor. Keeping a deprecated StreamExtractor alias would only make the naming muddle last longer, so I'm not doing that.

In this method, the kind 10 case constructs ParsingExtractor with the same ParserFactory.DEFAULT and 16 arguments. The comment describing the three cases changes to match. Cases 11 and default stay as they are. The class file itself has to be renamed, and any other references, imports or reflective lookups probably need updating too; I still need to search the project for them. A test should check that kind 10 returns a single ParsingExtractor, and that kinds 11 and others still return a PacketExtractor and a FrameExtractor.